Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, and reading ShadowLog entries for a tag as a list of message strings. The copies are drifting apart. I want one shared set of helpers that every test class uses, so log and script checks behave the same everywhere.

Today SdkBridgeTest has package-private static idle, scripts and logs helpers. UpdateFlowTest keeps private copies of idle and scripts. NotificationsTest has its own instance idle. ReportsTest and NotificationsTest read ShadowLog directly through stream pipelines. Inside SdkBridgeTest, scripts repeats the body of logs with the bridge tag filled in. I'll make idle, scripts and logs public static so the other classes can import them, at least one of which sits outside com.game.xg.sanguo. I'll also have scripts delegate to logs(Cocos2dxJavascriptJavaBridge.TAG), with a short doc comment. Pulling these into a separate utility class would be tidier, but it adds a file for three one-liners. Since SdkBridgeTest already owns them, widening their visibility is the smaller step.

One thing needs care. The old direct ShadowLog reads in ReportsTest and NotificationsTest did not drain the looper, and logs does. That is probably harmless, or even better, but those assertions are worth rechecking. The callers then switch to static imports or qualified calls, and they drop the unused Looper, Collectors and bridge imports. No new test is needed, because the existing suites exercise the helpers.